Tapping a link in an EPUB that points to a file not in the book's spine (for example a notes page the package leaves out) crashes the reader. The lookup fails and the error escapes the link's click handler. Such a link should do nothing: the reading position stays where it is, and the failure is only logged. Broken or incomplete books are common, and one bad link should not bring down the app.

In EpubFile, resolving an href walks the spine looking for a matching resource. When nothing matches, it builds a message from the first spine paths and throws; the old comment only says it records the resource path "on crash". The click handler around listener.onTagOffset has a catch for RuntimeException that rethrows, placed ahead of the general Exception catch that prints the stack trace. So the "not found" RuntimeException skips the logging path and propagates out of ClickableSpan.onClick, which crashes the app. The fix is to drop that rethrowing clause so the existing Exception handler catches it and prints it, and to reword the comment to say the message is for the click handler's log. I keep the throw in the lookup rather than returning a sentinel. The message is still useful in the log, and other callers probably depend on an exception there, which I'd want to check before changing it.

Because the exception comes before onTagOffset, the listener is never called and the offset does not change. That is the behavior the test should pin down. In EpubTest I add a link to "notes.xhtml", which is not in the spine, at the end of ch1's last paragraph. After the existing loop of link clicks, clicking it must leave offset[0] at end, the value the earlier assertions left behind, and must not throw.